The composer parameter that every composable lambda receives is typed with the opaque name `bu0`. This shows up in `ComposableWrapper`'s casts and in its Javadoc, and in many other renderers, scopes and helpers. Readers cannot tell from `bu0` that it is the Compose composer, so every call site needs a mental lookup.

The type should carry the readable name `Composer` everywhere it is used. Documentation should say so too.

Runtime behaviour must not change. That covers dispatch by case, the cast failures on wrong or null arguments, the changed-flag handling and the return value.

In `ComposableWrapper.invoke`, every case follows the same steps. It casts the receiver, and in some cases `arg`, to the type that case expects and casts `p1` to `bu0`. It touches `p2` as an `Integer` through `getClass()` or `intValue()`, so a null or non-Integer argument throws before anything is drawn. It then forwards to the real composable, with flags from `CoroutineUtils.updateChangedFlags` in every case but 5.

Cases 4 and 6 pass `i` as the index and a fresh `updateChangedFlags(1)` as the changed value. Case 5 draws only when `Q` permits it for the bits of `p2`. Any opcode above 8 falls through to the `LayoutRenderer` branch. The Javadoc on the method says "p1 must be the bu0 composer". The name `bu0` tells a reader nothing, and the same opaque type appears in `ContentRenderer`, `LibraryScanContent`, `ScreenContentInvoker`, `ExitDialogLambda`, `CardContent`, `StatefulComposable`, `ParentLayoutScope` and `FocusScaleKt.focusScale`.

The need is purely readability. Nothing here is broken. Every reader has to remember that `bu0` is the composer, and the Javadoc in this file and in `ContentRenderer` repeats that opaque name in prose.

I want to rename the type itself to `Composer` and update every reference. One alternative is a `Composer` subclass or wrapper of `bu0`, which would let old references stand. That fails here. The objects passed in as `p1` are instances of the existing class, so a cast to a new subtype would throw `ClassCastException` at every call site, which is exactly the failure these methods document for wrong types.

Java has no type alias. Leaving `bu0` in place and only adding comments would keep the confusion at every declaration. So the class keeps its identity under a new name, and the casts keep the same semantics. Renaming its methods such as `Q`, `T`, `Y` and `j` is a separate question, and I leave them as they are.

In this file the change touches only the local declarations `Composer composer = (Composer) p1;` in all ten branches and the one Javadoc sentence. The surrounding `Integer` touches, flag arithmetic and forwarded calls stay exactly as they are.

Across the project the same rename has to reach the remaining places:
- casts and locals in the other lambdas;
- the `composer` field and constructor of `ParentLayoutScope`;
- the parameter of `focusScale`;
- the explicit cast in `ComposableContent`'s call to `DialogsKt.validatedInputField`;
- the Javadoc in `ContentRenderer`.

The class declaration itself and any remaining `bu0` references in files not yet checked still need a look. A single missed reference will fail to compile rather than misbehave at runtime, so a full build is the real check.

For edge cases, the important point is that error behaviour is preserved. A wrong-typed `p1` should still throw `ClassCastException`. A null `p2` should still throw `NullPointerException` at the `Integer` touch. The cast order within each case also stays the same, so which exception appears first when several arguments are wrong does not shift.

A test should pin that each opcode still forwards to its target with the same composer instance and the same changed value. It should cover the `i | 1` cases, case 2 passing `i | 1` after the update, and cases 4 and 6 passing `i` as the index. The test should check that the default branch handles opcodes above 8, and that wrong-typed or null arguments still throw the same exceptions as before.